The generated CBIM wrapper classes, including Shaperepresentation, cast every value they read from the model: `(String)`, `(Date)`, `(int)`, `(StringProperty)`, `(Party)`. This happens even though each call already passes the wanted class as an argument. The casts are noise, get repeated in every generated getter, and hide the link between the class argument and the returned type. The getters should read cleanly, with the requested class alone fixing the return type. Getter behaviour, predicate URIs and the comments that describe each getter should stay the same, apart from wording that mentions a cast that no longer exists.

Every getter in Shaperepresentation follows one pattern. It calls `model.getLiteralValue(this.getUri(), predicate, SomeClass.class)` or `model.getObject(...)` with the class it expects, then casts the result to that same class. Literal getters cover name, userID, description, modificationDate, creationDate and versionID. Object getters cover documentFragment, IDFieldname, documentType, documentMimeType, creator and modifier. The cast only repeats what the class argument already says. It exists because the model methods hand back a plain Object.

The model methods are probably being made generic over the class argument, so that passing `String.class` yields a String and `Party.class` yields a Party. The other wrapper classes changing in step point the same way: SecuredDocumentReference, InternalDocumentReference and SecuredInternDocumentReferentie all drop the same casts. Once the signature carries the type, every cast in this file becomes redundant, and I can remove them. I still need to check that the model interface and each of its implementations expose that typed signature before this file compiles. I could keep the casts as a harmless belt-and-braces measure. But that keeps the noise the task is about, and the typed return already gives the compiler the information the cast was supplying.

Behaviour should not shift. With a generic return, the compiler inserts the check on the returned value at the call site. So a value that is not really a StringProperty or a Party still fails with a ClassCastException, just as the explicit cast did. The comment on getDocumentFragment still holds as written. It says a value stored through another StringPropertyClass must still be readable as a StringProperty, and that requirement now rests on the model producing the right instance for the requested class.

getVersionID needs a closer look. It is declared to return int, and the model call asks for Integer.class. Without the `(int)` cast, the Integer is auto-unboxed on return. The comment above it currently explains the null behaviour in terms of "the (int) cast". I am rewording it so that unboxing happens because the method returns an int, while still stating that a null from the model throws NullPointerException. The comment on getName likewise says the value "comes back as Object and is cast to String". That will no longer be true, so it should say the value is read as a String. The comments about predicate spelling stay untouched, and the predicate URIs must not change. Those comments cover IDFieldname with a lowercase "n", documentMimeType with a capital T, and creator versus modifier. Editing many near-identical lines makes accidental retyping easy, so I should compare each URI carefully.

This is a mechanical sweep across generated wrapper classes. The same edit also has to land in the other files that call these model methods with a cast. Any generator template that emits these getters should probably be updated too, or the casts will come back on regeneration. That still needs a look.

Tests should pin down that each getter returns what its setter stored: a String for name, userID and description, a Date for the two dates, an int for versionID, and the right StringProperty or Party for the object links. They should also confirm that a missing versionID behaves as before when the model yields null. And they should check that the object getters still resolve the exact predicate spellings, so a round trip through setDocumentMimetype and getDocumentMimetype keeps working.